The VirtualCamera test, and the camera code it drives, are hard to read. The CameraInternal methods are called through one-letter names such as o, b, g, k, c and e, and session config fields are reached as f.a, a and e. A reader cannot tell which call makes a use case active, inactive or reset, or what is being asserted about front-facing and the camera control. The test and the classes it uses should name these operations and fields after what they mean. Behaviour must stay exactly as it is, so the test keeps checking the same things.

Right now the test links a preview and a capture use case to their edges. It calls camera.o to activate each one, camera.b to deactivate the preview, and camera.g to reset the capture. It then checks that the edge surfaces link and unlink as expected. Surfaces are put into preview.sessionConfig.f.a and capture.sessionConfig.a, and error listeners go into sessionConfig.e. Nothing in those names says what they do. You only learn it by reading VirtualCamera, where findChildSurface treats capture use cases differently from the rest.

So I am renaming across the CameraInternal interface and its implementers. o becomes onUseCaseActive, b becomes onUseCaseInactive and g becomes onUseCaseReset. c and k become getCameraControl and getCameraControlInternal, e becomes isFrontFacing, and l, m and n become setCameraConfig, getCameraInfo and getCameraConfig. On the session config, f.a becomes repeatingCaptureConfig.surfaces, a becomes surfaces and e becomes errorListeners. The listener callback becomes onError. I rename the declarations themselves rather than adding meaningful wrappers that delegate to the short names, because two names for one operation would leave the confusion in place. The edits are mechanical, and every call site has to move together or the build breaks. That covers CameraHost, VirtualCamera, the library example, the StreamSharingConfig test with its option keys, and probably other callers I still need to search for.

I leave h, i, j and a alone for now. The test still calls camera.h and camera.i and expects UnsupportedOperationException, and I do not want to guess at their meaning inside this change. VirtualCamera's javadoc and constructor comment refer to b, g and o by name, so I update them to the new names to keep them accurate.

The test should pin down the same behaviour it did before. Activation links each child surface to its edge. Deactivation unlinks it. Reset replaces the edge surface and relinks it. Closing the child surface unlinks it. A closed child surface notifies the error listeners exactly once. A second surface on the capture use case fails with IllegalStateException. The control getters still return the controller, and isFrontFacing still returns true for this host. Only the names change, so every assertion keeps its value.